The agree/reject buttons on guardianship message rows and the delete button on working-mode rows should all go through the one shared item-click router class, which dispatches on a type code. Right now that router does not line up with the screens. It calls handlers on MsgActivity and WorkingModeDialog that are not reachable from it, and it casts the delete target to WorkingModeHost. The dialog actually has a WorkingModeItem. Row behaviour must not change: agree sends 2 and reject sends 1.

Today MsgActivity registers two inline OnItemClickListener lambdas. For the tapped row, tv_yes calls guardian_deal_apply with that row's id and 2, and tv_no calls it with that row's id and 1. WorkingModeDialog wires tvDelete through a lambda into a private onDeleteItemClick. ItemClickRouter calls static-style entry points such as MsgActivity.onAgreeItemClick and WorkingModeDialog.onDeleteItemClick. MsgActivity has no such entry points, and the dialog's delete handler is private. The router also casts the default case to WorkingModeHost, while the dialog hands over its WorkingModeItem.

To fix this, I give MsgActivity a companion with @JvmStatic onAgreeItemClick and onRejectItemClick. Each takes the activity, delegate, view and position, and keeps the existing id and 2 or 1 calls. The router is Java, so the handlers need to be real statics, not companion-instance methods. I drop the private modifier on mAdapter so the static handlers can read items through the activity; that may be broader than strictly needed. In the dialog I make onDeleteItemClick public and @JvmStatic and register ItemClickRouter(2, modes). The router's cast and doc comment also change to WorkingModeItem.

The type codes are easy to swap. tv_yes gets type 1 and tv_no gets type 0, so I need to confirm that the router maps 1 to agree and 0 to reject. A test should tap tv_yes and tv_no on a given row and assert that guardian_deal_apply receives that row's id with 2 and 1 respectively. It should check that delete reaches onDeleteItemClick with the same modes object. It should also pin down that a mismatched target throws ClassCastException, as the router documents.